The invite-friend list no longer compiles against its item layout. The avatar and status views have been given new ids, so the adapter's generated binding no longer has the fields it uses. The list should bind friend avatars and statuses again under the new naming, with behaviour unchanged.

InviteFriendAdapter's onBindViewHolder reaches into the view binding through ivInviteeAvatar and tvInviteeState. The item layout is being reworked so its ids drop the type prefixes: the avatar becomes avatar and the status view becomes state, while name already uses the plain form. The generated binding therefore exposes different property names, and the adapter has to follow. I only swap the two references. The Glide call keeps the same default drawable and 360 corner value, and tvState still gets item.status and feeds the existing check against the localized invite string.

I could rename the layout ids back instead, but the other screens are moving the same way, so the code follows the layout. Those are CreatorCenterActivity, FriendAddActivity, UserRelationChildAdapter and CreatorCenterAdapter. AddressBookAdapter and ChatRoomShutupMemberListAdapter go the opposite way, to tv/iv names, so each file must match its own layout. A build, plus a quick check that avatar and status still appear in the invite list, covers it.